On the G210 device, incoming BLE data is sometimes parsed by more than one consumer thread, or the parser thread fails to stop when asked. Received packets should be drained by exactly one background parser thread, and clearing the run flag should reliably stop it.

Right now the receive path checks `mParseRun` and, if it is false, starts a new consumer thread. That thread drains `mConcurrentLinkedQueue`, sleeping 10 ms when the queue is empty. The flag only gets set to true inside the new thread's `run()`. Until that thread is scheduled, another packet arriving on the receive path still sees false and starts a second consumer, so packets can be processed concurrently or out of order. The flag is also a plain boolean read in a loop by another thread. Without `volatile`, the loop may never see it cleared, or the receive path may not see it set.

I'll mark `mParseRun` volatile and set it to true on the calling thread before starting the thread. That closes the window that comes from thread startup. Using an AtomicBoolean with compareAndSet would also guard against two different receive threads racing on the check. Callbacks probably arrive on a single thread, but that still needs a look. If they do, the simpler change is enough. A test should feed several packets quickly and assert that only one parser thread runs. It should also clear the flag and assert that the thread exits.